The punishment dialog that the story editor should show on a caution or content limit cannot be opened from there today. It only works when navigation arguments are handed to it: a punishment sequence, a JWT token, sender and receiver ids and roles, a channel id, and even the button actions. The dialog should instead show the punishment the app already has on record. A caution should appear only once. Confirming a content limit should also tell the hosting screen to leave. The fragment also has to actually receive its injected view model factory.

Right now PunishmentDialogFragment reads everything from PunishmentDialogFragmentArgs. It passes punishSeq, jwtToken, senderId, senderRole, receiverId, receiverRole and channelId into PunishmentViewModel.provideFactory, and it hands args.actions to PunishmentScreen. PunishmentUiEventHandler is built from requireContext(). None of this fits a dialog opened by the story editor, which has no such arguments to pass. Click handlers also have no business travelling as arguments. On top of that, the fragment injector never implements PunishmentDialogFragment_GeneratedInjector, so the lateinit viewModelFactory would never be set.

I'll let the view model take the punishment from the app's record through the injected factory. The factory only needs the activity-scoped PunishmentSharedViewModel, so the fragment calls viewModelFactory.create(sharedViewModel). The doc comment then has to drop its mention of arguments. The actions come from PageActions(dialogViewModel), not from args. PageActions switches to PunishmentAction with onPrimaryClick and onSecondaryClick, and PunishmentScreen takes them as `action`. The new Navigator gets a provider of the fragment rather than a context. That probably lets it dismiss the dialog on PunishmentEvent.Error or ConfirmClicked as well as start activities.

In the injector, I add case 240 so it builds PunishmentViewModel from punishmentInputProvider and the shared view model. I also add injectPunishmentDialogFragment. A few edge cases need care. The caution record should be dropped once it is shown, so reopening the dialog does not show it again. The shared event for CONTENT_LIMIT and BROADCAST_LIMIT now goes out through eventFlow.tryEmit, which can quietly fail if nothing buffers it or collects it. The test should pin down two things. For restriction 0, the state is Done(CAUTION, …) and input.currentPunishment() is null afterwards. For restriction 1, onPrimaryClick yields ConfirmClicked on the dialog's events, and a collector subscribed beforehand sees Unit on sharedEvents.